Bulk receipt printing crashes when the stored company logo file exists but cannot be decoded as an image. When there is no usable logo, the printed receipt should still render, with the logo simply left out and no broken image tag. The print job also starts with an empty receipt name, so it should get a sensible non-empty default.

Right now, if the logo file exists, the fragment calls BitmapFactory.decodeFile and then compresses the result straight into the byte stream. decodeFile returns null when the file is corrupt, truncated or not an image, so the compress call throws a NullPointerException and the whole bulk print fails over an optional decoration. I am guarding the compress and Base64 step on a non-null bitmap. I am not wrapping it in a broad try/catch, because the null return is the documented failure mode and a guard states that plainly. If the decode fails, companylogo keeps whatever value it had before, probably null. I need to check how it is initialized.

The HTML builder then puts companylogo directly into an IMG src. A null value would turn into the literal string "null" and produce a broken image. So I emit the IMG element only when companylogo is non-null and always close the p1dimg1 div, which keeps the fixed-width layout intact. receiptName is set to an empty string before the layout is built. I am defaulting it to "receipt", which probably gives any document or job name that uses it a readable value. I still need to check where it is used. A test should cover three cases: an existing but undecodable logo file, which must not crash and must produce HTML with no IMG tag; a missing logo; and a valid logo, which must still embed the base64 data URI.